The listener interface used for HTTP requests has misleading callback names and parameter names. Failures arrive through a method called onResize with "width/height" or "command/eventType" parameters. Results arrive with parameters named "item" and "responseCode", but those values are really the request's user data and its id. The content fetcher also compares the status against a bare 200 and copies the url into throwaway locals. Anyone reading or implementing a listener has to reverse-engineer what each argument means. I want the callbacks and their arguments named for what they carry, so error handling and result handling read correctly in every implementer.

Right now HttpRequest reports failures by calling listener.onResize(code, requestId), where code is 1 for a non-200 status, 2 for cancelled or timed out, 3 for security, 5 for no connection, 6 for IOException and 8 for anything else. On success it calls onResult(response, userData, requestId). The interface declares these as onResize(newWidth, newHeight) and onResult(data, action, flags), and each implementer renames the parameters differently. In ContentFetcher, onResize takes (command, eventType) and switches on command, onResult calls its third argument responseCode, and onProgress calls it state. DownloadManager even switches on "responseCode" when the value is actually the request id it passed into new HttpRequest. The naming hides the real meaning of the values.

I plan to rename the interface method to onError(int code, int requestId), name the onResult parameters response, userData and requestId, and document the error codes on the interface. Every implementer has to change with it: ContentFetcher, RssFeedLoader, DownloadManager, and every call site in HttpRequest that currently calls onResize. I also need to check for other ValueListener implementers and any remaining onResize callers, because a missed one breaks compilation. It would also be a problem if some unrelated class has its own onResize that only looks related. In ContentFetcher I'll replace the literal 200 with HttpConnection.HTTP_OK, drop the dataUrl copy of the static url, and drop the keyData alias so the "-1" through "-5" prefix checks test url directly. The local url in onResult shadows the static field, as it already does, so those checks still test the response's url.

Nothing should change at runtime. The same codes reach the same switch cases and the same AppStrings messages are shown. A test should confirm that a cancelled request calls onError with code 2 and that ContentFetcher shows message 87 for it. It should also confirm that a 200 response whose url starts with "-3" sets success to false with string 403.